The callback interface for API results in the hypersnapsdk helpers package is named `c_2`, and its single method is named `c`. Readers of `DispatchContinuation` and `TaggedDispatcher` cannot tell what the callback is for. It should get a descriptive interface name and method name, with the same parameters and behaviour, so call sites read clearly.

Today `DispatchContinuation` implements `co.belrabex.hypersnapsdk.helpers.c_2` and overrides `c(shouldRetry, retryMessage, status, apiResult, apiHeaders, error)`. That override casts `target` to `HVDocReviewActivity` and reads `payload` and `extra` as AtomicReferences. `TaggedDispatcher.onResult` casts `primary` to `c_2` and calls `c` in several places: the early exit for error codes 18, 15 and 12, the "Some issue with the image capture" fallback, and the exception handler. From those uses the method clearly delivers an API result, so I'm naming the interface `ApiResultListener` and the method `onApiResult`. The parameter list, including the unclear `g_2` error type, stays as it is so this is purely a rename.

Because the rename touches a shared interface, the declaration itself and every implementer and caller have to change together. Otherwise casts such as `primary as ...c_2` or the `@Override` annotation will fail to compile. I still need to search the rest of the project for other implementers of `c_2` and other `.c(` calls made on it. Behaviour should not change, so the existing document-review flow tests should pass unchanged. A compile check across all modules is the real guard.